In this test file, the import for DiaryEntry sits apart from the other app imports, after the Robolectric group and set off by blank lines. It should sit with the other com.RENRIREL.herzservice imports so the import block stays grouped and is easier to read and review.

Right now the app classes ActivityMain and R are imported together, but com.RENRIREL.herzservice.Objects.DiaryEntry comes later, wedged between the org.robolectric imports and the unnamed.HrvUtils and PrefsUtils imports, with blank lines around it. It most likely landed there when DiaryEntry usage was added to the test. It works, but it breaks the grouping the rest of the block follows.

I'll move it into the app group, right after ActivityMain and before R, which keeps that group in alphabetical order (Activities, Objects, R). I'll also remove the stray import and the extra blank line it leaves behind. This touches nothing else: no test logic changes, no other imports need to move, and no other file is affected. The only check needed is that the test class still compiles with no duplicate or missing imports.